The dynamic strings loader in FlipboardManager still calls the old names for the locale key helper, the "unwanted" usage report and the warning log. The rest of the service code now uses the renamed logging, usage-event and language-code helpers, so this loader is out of step and should be brought in line. Its behaviour has to stay the same. It must pick the same locale's strings, still report and delete a corrupt cache file, fall back to empty strings with a warning, and log load failures and maintenance responses as before.

The loader builds a locale key from the device locale's language and its full name with FlipboardManager.getLocaleKey. It reads the cache file whose path is the watched file's cache path with the locale name appended. On an ArrayIndexOutOfBoundsException while parsing it reports an unwanted event through UsageEvent.submitUnwanted, deletes the file and stores null. When no strings match the key, it warns with the available keys and uses an empty FLObject. An IOException is logged and rethrown, and onFailed and onMaintenance only log. Every warning goes through warn().

The surrounding code has moved on. Other observers log through serviceLog.warning. UsageEvent offers logUnwanted, which sends the event only while the "unwanted" log is enabled in the debug settings. The language code now comes from Flap.getLanguageCode. I would rather switch these call sites than keep forwarding wrappers under the old names, because two spellings for the same thing would linger. The catch blocks, the cache path and the fallback logic stay exactly as they are. Only the called names change.

The real risk is the key. Flap.getLanguageCode has to give the same result as getLocaleKey for the same language and locale name. If it doesn't, the lookup in allStrings misses and every user quietly gets an empty strings object plus a warning. I still need to compare the two for locales where the name differs from the bare language. I should also check whether submitUnwanted always sent its event, since logUnwanted is gated. A test should check that the computed key matches the strings file's keys for a few locales. It should also check that a corrupt cache file is deleted and yields null, and that a missing locale produces an empty object rather than null.